When the profile editing screen first opens, the photos in the album grid are not sized to their cells. They only fit after a later layout pass. Each photo should fill its cell, centred, from the very first layout, so the album never shows a wrong first frame.

In DynamicAlbumView.onMeasure, each child is found by its cell tag. Cell 0 is measured as an itemLength square and the other cells at half that. The problem is that itemLength stays 0 until the first onLayout. On the first pass, then, the cells get measured at zero, and their contents are sized wrongly. onLayout still places the cells by rectArray, but the photo inside a cell only fits after a second measure. My fix is to compute itemLength from the width spec in onMeasure when it is still 0, as two thirds of the spec size. Then the first measure already has real sizes. I leave the value alone once it is set, so onLayout's value still stands. I should check that this stays consistent with how onLayout computes it. If the spec is UNSPECIFIED with size 0, itemLength simply stays 0, as it does now.

The test should open the edit screen and check a photo on the first layout. It should check that iv_photo is centred in its parent and fills it, meaning the parent's width equals the child's width plus twice its left offset.